When the scan screen is closed within the two seconds after the library pass ends, the delayed reset still runs on the destroyed activity. It calls runstat("R") and zeroes scanCount after teardown. Leaving the screen should cancel this pending work so nothing touches a dead activity.

Right now, once the library pass finishes and getelementtoscan has run for each entry in libtoscn, the code creates a local Handler on the main looper. It posts a runnable that, after 2000 ms, calls runstat("R") and sets scanCount to 0. That handler is thrown away as soon as it is posted, so onDestroy has no reference to it. It can stop the thread pool and clearblu can run, but the pending callback still fires on a finished activity and updates its views and state. The fix is to post through the activity's mainThreadHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending message at once, so I don't need to track each runnable. I still need to confirm that mainThreadHandler is declared and built on the main looper in this class.

The same throwaway-handler pattern appears in the other scan activities (WDScanBLE, LAScan, LAScanBLE, MSScan, VSScan, RSScanBLE, ASVNScanBLE). They get the identical two-part fix. A test should finish the activity within the 2-second window and check that runstat("R") never runs afterwards. It should also check that the reset still happens when the activity stays alive.